The balance route content casts its navigation scope and entry to the project's own WeightModifiers and SavedStateOwner types. The bottom-sheet style destinations in the navigation layer actually receive a Compose ColumnScope and an androidx NavBackStackEntry. BalanceRouteAction should use those real types, the same as the other navigation content classes, so the casts match what the navigation host passes in.

BalanceRouteAction.invoke switches on kind. Case 0 shows the OTP screen and the default branch handles every other value. Both branches currently cast scope to WeightModifiers and entry to SavedStateOwner, then pass them to StringBuilderFactory.invokeContent along with the changed integer. The sibling navigation content classes, such as NavigationScreenContent case 5, BillNavigationContent cases 1 and 4, and ComposableScreen case 12, are moving their bottom-sheet destinations to ColumnScope, and they already use NavBackStackEntry. Keeping the local types here would leave this class as the odd one out. It probably also risks a ClassCastException if the host passes a real ColumnScope.

I am changing only the declared types of weightScope and backStackEntry in both branches and adding the imports for ColumnScope, NavBackStackEntry and FunctionReference. The branch structure, the navigator read and the composer handling stay as they are. Whether StringBuilderFactory.invokeContent accepts ColumnScope and NavBackStackEntry still needs a look, since its signature may have to widen along with this. A test should drive both kind 0 and a non-zero kind with a ColumnScope and a NavBackStackEntry and confirm that each path reaches its screen without a cast failure.